The reminder receiver launches its rescheduling job through helpers and types with unclear names. Reviewers cannot easily confirm which dispatcher the work runs on or how it is launched. It should use the standard kotlinx.coroutines names, with the same behaviour.

Today onReceive calls goAsync() and assigns an unused local, coroutineContext, from l0_2.a. It then calls b0_2.x(b0_2.b(d_2.c), null, null, new BootRescheduleJob(context, pendingResult, null, 1), 3). Read in order, this builds a scope from d_2.c and launches the job with default start and context, which is what the mask 3 means. The job gets the PendingResult and must finish it. None of those names says what it is, so I am rewriting the call as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The local becomes a CoroutineDispatcher taken from Dispatchers.getDefault().

I keep the argument list, the job constructor and the trailing 1 exactly as they are. Restructuring the receiver into a shared scope is a separate decision. BootReceiver, ReminderReceiver and ReminderActionReceiver launch their jobs the same way and should be renamed together for consistency. A test should confirm that the broadcast still runs the job off the main thread and that the PendingResult is finished.